The guitar album item binding calls its play-button image `coverImage`. That name does not say what the view is and probably does not match the view's ID in the layout. Callers should be able to reach this view by a name that matches its role as the play button.

In `ItemGuitarAlbumPuBinding` there are two final view fields, `coverImage` and `titleText`, plus the bound `mChordItem`. The protected constructor takes `titleText` first and the image second, and the Javadoc warns that this differs from the field order. The field name `coverImage` looks like it comes from a generic template, not from the view it holds. The other bindings being reworked with it get names like `itemGuitarPlay` and `imgChoose`, so this one should follow the same pattern: `itemGuitarAlbumMusicPlay`.

I am renaming the field, the constructor parameter and the Javadoc text together. I am not changing the parameter order. Reordering would break any subclass that passes the views by position, and nothing here calls for it. Any code that reads `binding.coverImage` still needs a look and must switch to the new name. A test should check that `titleText` gets the first view argument and `itemGuitarAlbumMusicPlay` gets the second.